The my-page fragment's photo result handling relies on bare literals: -1 for the result code, 233 for the picker request code, and a hard-coded "SELECTED_PHOTOS" extra key. These can drift from what the photo picker library actually uses and are hard to read. The handling should use the platform and library definitions, matching the profile-edit screen.

Right now onActivityResult in FragmentMyPage checks resultCode == -1, requestCode == 233 or 666, and reads the paths with the literal "SELECTED_PHOTOS". A comment has to explain what those numbers mean, which shows they do not explain themselves. If the picker library ever changes its request code or extra key, this screen silently stops picking up photos. I'll switch to Activity.RESULT_OK, PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, which means importing android.app.Activity. MyInfoEditMyInfoFm, which already checks Activity.RESULT_OK, gets the same PhotoPicker constants so the two screens stay in step.

The preview code 666 stays a literal in both places. I'm not sure which constant it corresponds to, so that probably needs a separate look. The rest of the logic does not change: a null intent or an empty list still leaves the previous path in place. A test should check that a RESULT_OK result with the picker's request code and extra delivers the first path to upload, and that a cancelled result is ignored.